The account job tests miss two things a real user meets. On a device, the OTP code screen asks for the keyboard, and the screen lays itself out again once the keyboard appears. Robolectric never shows a keyboard, so that second layout pass is never tested. There is also no test for logging out from the profile screen. That path opens the options menu (⋮), picks LOGOUT, confirms in a dialog, and should clear the session, call the logout endpoint and land on Welcome. Both paths should be covered so regressions show up without a device.

Today the sign-in job opens OTPValidateCodeActivity, queues the login answer and types the four digits at once through the private Activity.type helper. On a device the screen asks for the keyboard first. The keyboard's insets then arrive and Compose lays out again. Robolectric has no input method, so no IME insets ever reach the window. The test therefore types into a layout no user sees, and any bug in recomposing after the insets change (lost focus, fields rebuilt, typed text dropped) goes unnoticed. I can stand in for the device by dispatching a WindowInsetsCompat to the activity's decor view through ViewCompat.dispatchApplyWindowInsets. It sets an IME inset of Insets.of(0, 0, 0, 600) and marks the IME visible, then calls settle(1) so the relayout happens before typing. I prefer this to trying to install a fake keyboard. It drives the one signal the screen really reacts to and needs nothing more than androidx.core.

The second gap is logout from the profile. Signing out through a push and through a link is already tested. The profile route goes through AccountUserEditActivity, its ⋮ options button, a bottom sheet and a Compose confirmation dialog, and none of that is tested. The shared Jobs.kt helpers read texts and tap texts, but the options button is an icon with no text, so tapping by text cannot reach it.

Inside type there is already the code that flattens every RootForTest under a view into its unmerged semantics nodes. I'll pull it out into a private composeNodes(root: View) and have type call it, so the new test and the old helper walk nodes the same way. With that I can find the options button as the last node that has an OnClick action and no Text in itself or its children. The toolbar's back arrow is also textless but comes before it in order, which is why I take the last match. This depends on the ordering and will break if another textless control is ever added after ⋮. A comment records the reasoning for whoever hits that.

Once the sheet is open I'll check that both the logout and the delete-account titles are shown. Then I perform a click on child 1 of comboAccountOptionsBottomSheet.binding.recyclerView. I'm assuming the order is PASSWORD, LOGOUT, DELETE and will note that beside the call, but the order still needs a look against the sheet's adapter. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and check that shownTexts on its decor view includes profile_logout_dialog_title. To confirm, I find the node whose Text equals global_yes and walk up its parents until one has OnClick. A button's label usually sits under the clickable node rather than on it.

After confirming, settle(15) waits until backend has seen GET /api/auth/logout and the shadow activity has a next started activity. Navigation can lag behind the network call, so waiting on only one of the two could be flaky. The test should then pin down three outcomes: VehicleRepository.getUser() is null, the logout endpoint was called (covered by the wait condition), and profile.nextScreen() is WelcomeActivity.

No other code needs to change beyond the imports: Insets, ViewCompat, WindowInsetsCompat, ShadowDialog and shownTexts from the shared helpers. The new test is named job10LogOutFromTheProfile and sits next to the existing logout-by-link test.